When a stored appointment holds a date that does not exist, such as 2027-02-31T00:00:00Z, the owner's appointments list breaks on it instead of reporting it. Decoding that date should fail the way any bad field in the answer does, so the list can show a clear "Fecha no válida" message naming the text.

Today OffsetDateTimeSerializer.deserialize hands the decoded string straight to OffsetDateTime.parse with ISO_OFFSET_DATE_TIME. An impossible day makes that parse throw a DateTimeParseException, which is not a kotlinx SerializationException. So a bad date does not fail like any other malformed field in the answer. The list's handling of decoding failures probably never sees it in the form it reports, and the owner gets no readable message. I read the string once, parse it, and wrap only DateTimeParseException in a SerializationException. The message is "Fecha no válida: " followed by the raw text, and I keep the original exception as the cause. I don't catch broader exceptions, so real programming errors still surface. The encode side stays as it is.

The test to pin this down stores an appointment dated 2027-02-31. After the owner opens Citas, it waits for the exact text "Fecha no válida: 2027-02-31T00:00:00Z". That assumes the server serves the stored day at midnight UTC, which I still need to check. It also assumes the list shows the exception's message, which needs a look too.